Several activities pass bare numbers where Android and library constants exist. One case is the shared-preferences mode `0` in EngineAccessActivity, which needs a comment to explain it. Replace these literals with their named constants so the code reads for itself, without any change in behaviour.

In EngineAccessActivity, the demo-mode check opens the "APP SHAREDPREF" preferences with mode `0`. A two-line comment is there only to say that 0 is Context.MODE_PRIVATE and that the file name must match where the demo flag is written. Since the class extends AppCompatActivity, it inherits MODE_PRIVATE and can pass it directly. That makes the first half of the comment redundant, so I trim it and keep only the note about the file name. MODE_PRIVATE has the value 0, so behaviour does not change, and the demoModeKey lookup with its false default stays the same.

The same cleanup goes elsewhere. VehicleOverviewActivity's loadVehicles uses the same preferences call and also gets MODE_PRIVATE. Other literals there and in the settings and geofence screens become named constants. No test needs to change, but the demo toast should still appear when the flag is set.